The FCM data normalization breaks on some inputs. A column with no positive values, for example all zeros, gets divided by zero and turns into NaN or infinity. Columns holding negative numbers are also scaled by their largest positive value, not their largest magnitude, so values can fall outside the expected range. Normalization should handle signed data sensibly, and a column of zeros should stay unchanged.

Right now normalizeData starts each column's maximum at 0 and raises it only when it meets a larger signed value. It then divides every element by that maximum. If a column has no positive entry, its maximum stays 0, so each element is divided by 0 and the column fills with NaN (for 0/0) or infinities. If a column mixes signs, a value like -4 next to 2 becomes -2.0, which is outside [0,1]. The fix is to track the largest absolute value per column, which keeps positive-only data at [0,1] and puts signed data in [-1,1]. I also skip the division when that magnitude is 0, since only an all-zero column can have a magnitude of 0, and leaving it as zeros is the natural outcome. The Javadoc and the inline comment need to match this behaviour.

A test should check that 2, 5, 10 becomes 0.2, 0.5, 1.0, that -4 and 2 become -1.0 and 0.5, and that an all-zero column stays zeros with no NaN.